When loading reviews fails, the rating screen ends up blank. This happens on a JSON parse error, and probably on other failures too. The progress bar goes away, but there is no list and no no-data image. A failed load should show the no-data image, the same as the other list screens, so users are not left looking at an empty page.

Right now the background task in ReviewRating only binds the grid through a runnable posted after a successful parse. When a JSONException is caught, nothing is posted, so `grid` never gets an adapter. onPostExecute runs on every outcome, but all it does is hide `progressBar`. `ivNoDataId` therefore stays hidden. The IOException path probably ends the same way.

onPostExecute is the one place every path passes through, so I'll check there whether `grid.getAdapter()` is null and show `ivNoDataId` if it is. I prefer that to patching each catch branch separately, and it matches what Service_list, Service_Bookings and Complete_bookings get. The success runnable still decides what the image shows when the load works. The catch comment needs updating to describe the new behaviour. A test should feed a malformed response and check that the image becomes visible and the progress bar is gone. It should also check that a successful fetch still binds the grid.